The edit-profile request still reads the current user from the old user store. Request classes elsewhere in the app now read it from one shared helper. This one should do the same, so that the prefilled username, nickname and tags match the signed-in user.

Right now the ModifyPersonalApi constructor calls UserStore.getInstance().getUser(). It copies username, nickname and tags from that UserVO into its fields, so any field the caller leaves alone keeps its current value. The other request classes, such as DeleteHistoryApi, SearchHistoryApi and the new ModifyUserNameApi, ModifyUserAboutApi and FollowedTagsApis, read the user ID through UserVOHelper.getInstance().getCurrUserVO(). If this class stays on UserStore, it could prefill from a different user object than the one those requests use. I switch both the import and the constructor call to UserVOHelper. I don't add a fallback to UserStore, because keeping two sources is the very inconsistency I'm removing.

The constructor still dereferences the result right away. If getCurrUserVO() can return null before anyone signs in, it will throw, as the old call probably did. I still need to check whether UserStore has callers left. A test should build ModifyPersonalApi with a known current user and assert that username, nickname and tags match it.